Every proxy handed out by ProxyingFactory shares one handler, and each getInstanceOf call re-points that handler at the newest instance. An older proxy then forwards its calls to the wrong object. Each proxy should keep calling through to the instance it was created for, even after later lookups.

Today getInstanceOf fetches the instance, calls getProxy().setProxiedObject(instance), and passes that same shared Proxy to newProxyInstance. Because the handler holds one mutable target, a second getInstanceOf silently retargets every earlier proxy. My fix keeps the shared handler, since callers such as RecordingProxy read its state, and avoids one handler per proxy. I wrap it in a small per-proxy InvocationHandler that captures its own instance. On each call it re-points the handler at that instance and delegates, inside a block synchronized on the handler. That way concurrent calls through different proxies cannot interleave the set and the invoke.

In the test I keep the handler's proxied object right after the first lookup, call getInstanceOf(Service.class) again, and then assert that the first proxy's equals call still goes to that instance. This needs assertTrue imported. The existing "impl" and recorded "name" assertions must still hold.